The shared test helper misbehaves once a test does more than one thing. Launching with the camera refused still gets the camera if an earlier launch in the same test allowed it, so a test that first allows and then refuses cannot see the refused state. Taps, reads and screen dumps also go to the activity when the last dialog opened has closed, even if an earlier dialog is still on screen. The new activity, camera and update-check tests need both cases to work, and they also need to install packages and read a view's visible texts.

Right now `launch(boolean)` grants the camera permission when asked to allow it, but does nothing when asked to refuse. The shadow application keeps its granted permissions, so once one launch grants the camera, a later `launch(false)` in the same test still finds the permission granted. The refusal branch then expects a permission prompt, but the activity probably never asks. The refused-camera test in MainActivityTest runs its setUp with `launch(true)` and then calls `launch(false)`, so it hits exactly this. The fix is to deny the permission explicitly in the else branch, so each launch starts from the state its argument says.

The second problem is how the open dialog is found. `top()` and the screen dump both use `ShadowDialog.getLatestDialog()` and check `isShowing()` on it. If the newest dialog has been dismissed but an older one is still on screen, that check fails and everything falls back to the activity window. Taps then miss the dialog that is visible. Dialogs can stack, for example a settings dialog that opens a child and closes it again, or a prompt dismissed with "Later" over something else. So I want the newest dialog that is still showing. I'll walk `ShadowDialog.getShownDialogs()` from the end and return the first one where `isShowing()` is true, or null if none is. Tracking dismissals myself would also work, but it would duplicate what the shadow already records. Once this lookup is in one place, `top()` only has to choose between that dialog's window and the activity's. The dump in the print routine can use the same lookup and drop its own `isShowing()` checks, both for the "dialog:" text line and for drawing the dialog over the bitmap.

The other changes are about visibility. `install(String)` is a private instance method, but the helper is otherwise used through statics, and the new tests will call it from outside. I'll make it static and package-private. `texts(View, StringBuilder)` is useful to tests for checking what a dialog or screen shows, so it becomes package-private too. Its behaviour stays the same: it skips views that aren't shown and joins trimmed non-empty TextView texts with " | ".

For tests, I want the refused launch to land on the "Camera not allowed" status even after an earlier granted launch, and then come back live once the permission is granted again. For the dialog lookup, the case to pin down is a newer dialog that is dismissed while an older one stays open. Taps by label should then reach the older dialog. The update-check flow, which taps "Later" and then works through Settings, exercises that path.